The Realm-backed class that stores and reads installations is called InstallationStore. That name hides that it is the app's data-access layer for installations, and it does not match how we name such classes. Every fragment and presenter that loads, deletes or updates an installation should refer to it by a repository-style name. Nothing they do should change.

Right now InstallationMenuFragment builds InstallationStore around the default Realm instance in two places. One calls deleteInstallation before it clears the current installation and goes back. The other calls getInstallation when no installation has been set yet. The class is also built directly in AdvancedInfoFragment, EthernetInstallationFragment, ZwaveMenuFragment, ZigbeeMenuFragment, InstallationWifiFragment, InstallationStatusPresenter and VellaNiaFragment. VellaNiaFragment also uses the no-argument constructor and getInstallationElements. The whole job is a rename to InstallationRepository.

I considered a typealias or a deprecated shim that keeps the old name working. I am not doing that, because the class is only used within the app, and a clean rename of each import and call site keeps things simple. The constructors, the method names and the order of calls stay the same. One example is the status presenter, which reads the old status before it overwrites it. The class itself and any other files that use it also need the new name. A project-wide search for InstallationStore should confirm that nothing is missed. No new test is needed: the project should compile, and the existing tests should still pass.